The city selection screen can crash in two places. Selecting a new city saves the user's city list through a cast that is not guaranteed to hold. Typing in the city search crashes when a suggested city has no name. Both should work reliably: the saved list should still contain distinct city ids, and nameless cities should simply not match the search.

When a city is added, the code appends `newCity.cityId` to `user.city` and then assigns back `user.city?.distinct() as ArrayList<String>?`. `distinct()` is typed as `List`, and its return type does not promise an `ArrayList`. The comment assumes the cast holds because of how the standard library builds that list today. That assumption already fails when only one distinct id remains, because the standard library then returns a singleton list rather than an `ArrayList`, so this throws a ClassCastException just as the user picks a city. Building a new `ArrayList` from the distinct result gives the same contents and order, keeps null when `user.city` is null, and no longer relies on that detail. I could change the field's type to `List` instead, but that would ripple into other code that probably mutates it with `add`, so copying is the contained fix.

In the search watcher, both filters over `subscribeCityList` and `nonSubscribeCity` end with `!!` on a chain that yields null whenever `cityName` is null, so any nameless city crashes filtering. Comparing the chain to `== true` treats a missing name as "no match", which is the sensible outcome. Tests should pin down three things: adding a city that is already present leaves a single entry, the result is an `ArrayList`, and filtering a list that contains a null `cityName` returns only the named matches without throwing.